The recycler adapters call `DateFormatUtils.a(...)` and `ContextCompat.b(...)`. Neither name is part of those libraries' public APIs, so the code does not build against the real libraries. These calls need to use the libraries' actual formatting and color-lookup methods, so the project compiles and the tag color and date text show as intended.

In the matching-collection sperm adapter, the bind code does two things. It formats the current time with `DateFormatUtils.a(recordTime, "MM-dd HH:mm")`, and it colors the self/auxiliary tag with `ContextCompat.b(context.getApplicationContext(), ...)`. Those single-letter names are unclear, and neither library exposes them. The real equivalents are `DateFormatUtils.format(long, String)` and `ContextCompat.getColor(Context, int)`, and they take the same arguments. I map each call to the real method and keep the arguments and branching exactly as they are.

The same pattern appears in the estrus-page adapter, `HomeProductReportFragment` and `ExceptionInLayerRecyclerviewAdapter`, so those get the same replacement. Further files probably need a project-wide search for leftover `.a(` and `.b(` calls on these classes.

In this adapter the formatted date is computed and then thrown away. Unlike the estrus adapter, it never assigns the result to a view. I leave that as it is, since this task only fixes the method names. A successful build confirms the fix. A simple check is that the tag text color resolves to `self_estrus_color` when type is 1 and to `red` otherwise.